When a review is submitted successfully but the follow-up refresh of the business data fails, the user sees an error and the review dialog stays open, even though the review was saved. The dialog should close and show the server's success message instead.

Right now the submit handler calls placesRepository.submitReview and then refreshBusinessSnapshot with clearReviewDialog = true inside the same try. On the happy path the refresh clears isSubmittingReview and closes the dialog. If the refresh throws, control jumps to the catch, which reports the refresh failure. That tells the user their submission failed when the server has already stored it, and it invites a duplicate resubmit. The cause is that one try block covers two operations, and their failures mean different things.

I'll wrap only the refresh in runCatching. On failure I clear isSubmittingReview and reviewDialogPlace myself, because the refresh never got far enough to do it. Then the success message is set the same way on both paths. This keeps real submit failures going to the existing catch. MyBusinessesViewModel gets the same treatment so both screens behave alike. A test should make the refresh throw after a successful submit and check that the dialog is closed, submitting is false, and the success message comes from the server's message.